When a deep scan finishes, and when a single category is rescanned after a refresh, the mediator is told that each category finished but gets no size for it. Listeners therefore show nothing or zero for recommended cleanup categories. Each scan-end notification should carry that category's real total size, so the UI can show how much can be freed.

Right now, once the scan completes, the work thread collects the keys of deepItems.items and posts to the main handler. There each type's ScanState is marked finished and owner.onScanEnd2 is called with an empty long array. The per-item refresh path does the same: it reinits deepItems and then reports an empty array. The sizes are already known at that moment, since every entry in deepItems.items can answer getTotalSize(). They just never get passed along.

I'll read the sizes on the work thread, next to the types, and keep them in a parallel array indexed like the types. I'll also read the refreshed item's size before posting. Calling getTotalSize from the main-thread lambda would be risky, because deepItems could be reinitialised again before the post runs. Each call then gets a one-element array with that size. Callers of onScanEnd2 probably expect the array length to mean something, so I still need to check them. A test should confirm that each type gets its matching size, that order holds, and that refreshes report the updated size.